After I read a conversation, the chat screen has no reliable point to start its "unread messages" divider from. Marking a conversation as read clears the unread count and the @-me marks, but nothing records which message was the last one read. The next time I open the chat, the divider can land in the wrong place. Marking a conversation as read should also record that point.

Right now `reportReadMsg` asks the SDK to mark the conversation's messages read. Before that it looks up the cached `QSessionInfo` from the recent list, and in `onSuccess`, if that is non-null, it only calls `clearAtMeMessageIds()` before emitting true. The session info already has a setter, `setLocalMaxReportReadMessageIdInfo`, which takes a message id string. The chat's unread divider probably reads that value to decide where unread messages begin. `reportReadMsg` never updates it, so after a successful read report the stored mark stays stale or empty.

The fix belongs in the same success callback, inside the existing null check. There I take `getLastMsgInfo()` and, if it is non-null, store its `getMessageIdString()` as the read mark. Setting the mark only after the SDK confirms success keeps the local mark from moving ahead of what the SDK considers read. The last message can be null for an empty conversation, so I guard it and leave the mark untouched in that case. The `QMsgInfo` import is needed. I'll also update the method's Javadoc to mention the mark.

A test should check three things after a successful report: the mark equals the last message's id, a null last message leaves the mark alone, and a failed report does not change it.